The wallet test class labels itself and each of its tests with codes such as J76, J77, J78 and J79. These codes mean nothing to someone reading the tests, and they tie the comments to a numbering that may change. The class comment and the per-test comments should describe only the behaviour each test checks: points in the 我的 header and the points list, paging the points list, the wallet balance and top-up, setting the trade password, and withdrawing. Other test files probably carry the same codes and want the same cleanup, so the whole suite reads consistently.

WalletJobsTest opens with a class Javadoc that splits its coverage by code: J76 for points, J77 for the wallet (balance, top-up, bills), J78 for the trade password, J79 for withdrawing. Each test's Javadoc then starts with one of those codes and a colon before the actual description. That covers earnedPointsShowInTheHeaderAndThePointsList and morePointsComeFromTheNextPage (J76), topUpNeverBecomesPaid (J77), tradePasswordIsSetAfterThePhoneIsVerified (J78) and withdrawNeedsATradePassword (J79). The text after each code already says what is checked, so the codes add nothing for a reader. They only point at an outside numbering that is not explained here.

The fix is to drop the codes and keep the descriptions. For each test Javadoc I remove the "Jnn: " prefix and capitalise the first word of what remains. For the class comment I keep the list of areas and the sentence about each test using a newly registered parent. I could have renamed the codes to something clearer or moved them into a separate tag. That would keep the dependency on the numbering, and the test method names already say what each test does, so plain prose is enough. Test bodies, setup such as AppHarness.startBackend() and Session.newAccount(2), and the assertions stay as they are.

These are comment-only edits, so behaviour does not change and no new test is needed. Running the suite is just a check that nothing outside the comments was touched. The other test classes probably use the same J-codes in their Javadocs, so I will search the project for that pattern and strip them everywhere in the same way, and I should make sure no other docs still refer to the codes.